In the personal ranking list, an item with no rank makes the adapter crash when it builds the row, because the head, name and score views are never chosen. An item whose rank is 0 or below shows that number instead of the "no ranking" text. Both cases should render a normal row, with the correct label.

Right now headImage, nameText and scoreText start out null in the adapter's view-building code. They are only assigned inside the data.getRank() != null branch. Ranks 1 to 3 get the medal image and the first head/name/score set, and other ranks get the numbered set. After that block the code calls headImage.setVisibility(View.VISIBLE) and does the same on the other two views without any check, so a null rank throws. There is a second problem further down. The final rank write checks only for non-null, so for ranks of 0 or less it overwrites the "no ranking" text that was just set with the raw number.

I'll have the three locals default to holder.head2Image, holder.name2Text and holder.score2Text, the numbered variant. A null rank then shows head, name and score like an ordinary row, and I don't need to scatter null guards. I'll also restrict the final numberText write to ranks greater than 0. A test should cover a null rank (no exception, numbered views visible), a rank of 0 and a negative rank (the "no ranking" text stays), and ranks 1 to 3 and above (unchanged).